The coupon dialog's tap actions live only inside anonymous lambdas set up in initListener. Nothing else can trigger "open the card wallet" or "close" for this screen, which makes these actions impossible to call from shared click wiring or to exercise on their own. Sibling screens such as the receive-coupon page and the membership pager are getting the same treatment. Each tap action should be a named entry point that receives the screen and the tapped view. What a user sees and gets when tapping must not change.

Today initListener wires closeIv to finish() and couponCl to an inline block. That block builds an Intent for CardWalletActivity, puts the "showDialig" extra as false, sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, starts it, then finishes the dialog so back does not return to it. Because this logic is a closure over the activity, nothing outside the listener can reach it.

I'll move the body into a companion object as a @JvmStatic onConfirmClick(activity, v). It takes the activity explicitly rather than capturing it. Wrapping the body in with(activity) lets the unqualified finish() still resolve to the dialog, so the code reads almost unchanged. The listener becomes a one-line call passing this and the clicked view. I prefer a static function with an explicit receiver over an instance method because that is the shape the other screens are getting, and shared click wiring can probably dispatch the same way everywhere. I'll also add onCloseClick, which just finishes the activity. closeIv can keep its direct finish(), since both do the same thing. The v parameter goes unused, but the uniform signature is the point.

Behaviour must stay identical, so the extra key, its value, the flag combination and the finish-after-start order carry over as they are. The "showDialig" key differs from the "showDialog" key used by the receive-coupon screen. That still needs a separate look and is not something to settle in this move. A test should tap couponCl and check four things: CardWalletActivity is started, the extra is false, both flags are set, and the dialog is finishing. It should also check that calling the close handler finishes the activity.